The save routine builds each device's three percentage-to-byte values, for the rooms in the house and for the favourites, through a roundabout floor-and-cast step on what is already a whole number. It adds noise to long, repetitive string-building code and hides what the value actually is. The same kind of needless wrapping and conversion is being cleaned up across the project. The percentage-to-byte conversion should read plainly while writing exactly the same text to the saved file: same numbers, same "0:" prefixes and "=" separators, same "299" marker and error flag for values above 100.

In both the house-rooms loop and the favourites loop, the code takes the first element of getAddressAt(2), getAddressAt(3) and getAddressAt(4). If that element is above 100, it writes "0:299" and sets wrong. Otherwise it writes "0:" followed by the value times 255 divided by 100. That product is passed through Math.floor and then cast back to int. Other address helpers in the project return int arrays, so these elements are probably ints too. I'll confirm the declared return type of getAddressAt before touching anything. If they are ints, the multiplication and division already happen in integer arithmetic. The truncation has been done before Math.floor ever sees the number. Widening to double, flooring a whole number, and narrowing back changes nothing.

So the wrapper is pure noise. It suggests a fractional intermediate that never exists, and it makes already dense lines harder to scan. The fix is to drop the floor and the cast and concatenate the integer expression directly. I'm choosing that over pulling the conversion into a helper method. The surrounding code repeats the same pattern for every field, and a helper would be a larger restructuring than this cleanup calls for. Keeping the shape identical also keeps the room and favourites branches easy to compare.

The one real risk is the string output. If the element were a double, dropping the cast would change the text from "127" to something like "127.5", and the file format would break. That is why the int type has to be confirmed first. With an int, concatenation yields the same digits the cast produced, with no ".0" suffix. Negative inputs are not a concern either. Flooring an int that was already truncated toward zero returns it unchanged, so the result is identical whatever the sign. The final else branch, which writes "299" and sets wrong, can only be reached if neither comparison holds. For ints that never happens. I'm leaving that branch as it is, because this change is only about the conversion.

The edit has to be made in all six places: the three fields in the rooms loop and the same three in the favourites loop. The separators must stay exactly as they are, with "=" after the first two fields and none after the last. The same style of cleanup is happening elsewhere, such as the address split in Utils and the combo box helpers, but those are separate edits and don't affect this file's output.

A test should save a house and a favourites list containing devices whose values sit at the boundaries, then compare the generated strings. A value of 0 should give "0:0", 1 should give "0:2", 50 should give "0:127", and 100 should give "0:255". A value of 101 should give "0:299" with wrong set. The test should also assert that no decimal point appears anywhere in the output.